In BackgroundSelector the names around haptic feedback are misleading. The field holding the Vibrator service is called vibratorManager, even though it is a plain Vibrator and not a VibratorManager. The local in the color click listener is called vibrator, yet it holds a VibrationEffect. Readers mix them up. The names should match what each value is, with no change in behavior.

At the moment the class keeps a field vibratorManager, typed Vibrator, filled in init from ContextCompat.getSystemService with a non-null assertion. In the colorView listener, a local named vibrator is set to null when the SDK is below Q or the device lacks amplitude control. Otherwise it gets VibrationEffects.createClickEffect(), and it is then passed to vibratorManager.vibrate. The name VibratorManager suggests the Android class of that name, which this is not. The local name makes it look as if one Vibrator is calling another.

I am renaming the field to vibrator and the local to effect, and keeping the SDK check, the amplitude-control check and the null-safe call exactly as they are. Renaming only the field would clash with the local, so both names change together. The field is a public val, so other code may use vibratorManager; I still need to search the project for callers and update them. No new test is needed because behavior is the same. The existing tests only need to compile and pass.